The palette test run does not cover inserting an item into the XML editor by double-click, Enter, or drag and drop. That coverage is wanted in the suite. There should also be a way to run a manual check on its own instead of the automated tests. Editors the tests open must not block the workbench from closing at the end of the run.

The test application runs a fixed TESTS array: PaletteViewTest, DeclarativeContributionsTest, CategorySortTest and PaletteRegistryTest. After the run it prints the pass and fail counts and closes the workbench. The new InsertTest opens XML editors and edits their documents, so those editors are probably dirty when the run ends. A dirty editor can bring up a save prompt during PlatformUI.getWorkbench().close(), which would stall a headless run. So before closing, I close all editors on the active page with save set to false. I add InsertTest to the default array.

For the manual mode, I pick the class array once, based on whether the "manual" system property is set. If it is set, only Manual runs. Otherwise the automated list runs. A launch-time property is simpler than a separate application and leaves the default path unchanged. Closing all editors assumes there is an active workbench window and page at that point, which still needs a check. Tests should show that InsertTest runs in the default suite and that the workbench closes without prompting.